The shared Compose content lambdas for the network map screen have numeric, hash-like names such as `lambda$-1509622016`. Nobody can tell which label a call site uses without opening the object. The members should be renamed to say what they show, and every caller updated, so the screen code reads plainly and the labels are easy to find and change. Behaviour must not change.

ComposableSingletonsNetworkMapScreenKt holds six capture-free composable lambdas. One is the gesture hint text. Four are RowScope button labels: fit whole map, choose city, close and back. The last is the city picker dialog title. Each has a backticked numeric name, so NetworkMapScreen ends up with calls like `content = L.lambda$900480023`, which say nothing. I'll give each a name for its role: GestureHint, FitMapLabel, ChooseCityLabel, CloseLabel, BackLabel and ChooseCityTitle. This matches how the footprint and route planner singleton objects are being renamed, which also use BackLabel-style names.

Only the identifiers change. The types, receivers, text and the padding on the hint stay as they are, so each instance is still created once and shared. The members are internal, so the callers are probably limited to NetworkMapScreen: the back, fit and choose buttons, the hint Surface, and the dialog title and confirm button. I'll still search for any other references to the old names. BackLabel also exists in other singleton objects. Those live in separate objects, so there is no clash. No behaviour changes, so compiling is the real check, plus a quick look that each button shows the same text as before.